When the doctor-details request for the price settings screen comes back with an empty doctor list, the callback crashes by taking the first item. An empty response should instead leave the screen's fields blank, as any other unusable result already does.

In SettingPriceActivity's onComplete, the dialog is dismissed first. Then, if the object is a ResponseResult, it reads element 0 of items and caches that doctor on the current user. The comment says the response must hold at least one doctor, but nothing checks this. When the server returns an empty list, get(0) throws IndexOutOfBoundsException. The same call pattern runs in the other screens that fetch doctor details, such as login, registration, user info and the home and settings fragments, so they all need the same guard.

The smallest fix is to widen the existing instanceof condition to also require that items, cast to List<?>, has a size greater than 0. Then an empty result falls into the path the comment already describes, where any other result is ignored and the fields stay empty. I don't add a separate error message, because the code already treats unusable results by leaving the fields empty. The stale comment about the precondition should be shortened. A test should return an empty items list and confirm that the screen stays open without crashing, the fields remain empty and the dialog is gone.